The data-binding implementation classes, including the price-row binding for PtbBean, compare variable and field ids against bare integers such as 8, 16 and 0. Those numbers only hold while the generated id table keeps its current assignment. Adding or renaming any bindable variable could silently break setVariable, notifyPropertyChanged and change tracking. The binding classes should refer to the ids by name so that they keep working when ids are renumbered.

Right now ItemPtbPriceBindingImpl.setVariable accepts the PtbBean when variableId is 8, and setData notifies with 8. onChangeData treats field id 0 as a whole-object change, which sets dirty bit 0x1. It treats 16 as the select property, which sets 0x2. Each literal is a copy of a value from the app's BR class. If BR is regenerated with a different order, these comparisons quietly stop matching. The row would then ignore setData calls made through setVariable, or stop redrawing its highlight when select changes. I'll import com.sellafen.sy.BR and use BR.data, BR._all and BR.select in place of the literals. BR is the one source those numbers come from, so naming them keeps the behaviour identical today and correct after any renumbering. The same replacement is needed in the other binding impls that use model, click, titleBean and _all. Any of them that use switch/case need the BR fields to be compile-time constants, which they probably are.

A test should show that setVariable(BR.data, bean) returns true and sets the data, and that an unknown id returns false. It should also show that firing BR.select on the bean marks the row dirty, so the highlight rebinds.